The SDK's sign-in, sign-up, e-mail verification and password-reset screens have no tests running against the local test host. Nothing checks that signing in stores the credential and notifies the game's listener, that the forms reject empty or invalid input, or that the terms screen gates registration. We need tests that drive these screens the way a player would, by typing, tapping and opening a screen with an e-mail handed in, and that assert on what the game's listener hears. These flows break silently today.

The shared test base starts the server and the Android host. It can read a TextView's text and click a view. It has no way to enter text into a field, no way to open an SDK activity directly, and no way to observe PlayCoinClient's callbacks. The new flow tests need all three between them. If each test class built them on its own, the same plumbing would be copied into the sign-in, sign-up and verify/reset tests.

I will give the base class an ordered list of event strings and a PlayCoinClientListener that writes into that list. Each callback gets a compact string: the e-mail for a successful sign-in, the three voucher fields, and the start success flag. Tests can then check contains or order on plain strings instead of writing mock classes. Typing uses setText on the TextView that host.top() finds. I expect that to be enough, since the screens read their fields when the button is clicked. Opening a screen starts an Intent from host.game() with an "email" extra, then settles the host and returns the top activity. The screens probably read that extra, and the register and verification tests check it.

The listener is a field on the base class, so JUnit builds a fresh one, with an empty list, for each test. The host also needs a fix. Robolectric returns started intents newest first, and the host must replay them oldest first. Without that, host.top() and the order of intents without a component will be wrong once a screen starts several activities, for example two policy links opened one after the other.